The parameter names and doc comments in the evaluation statistics contract do not describe what the methods actually receive. Several Presenter methods call their first argument a task id, though it is a type selector. The awarding dialog, the finish-list callback and the class table callback use labels that do not match the values passed at those positions. Anyone implementing or calling these methods is misled about argument meaning and order. I want the contract's names and comments to say what each argument really carries, with no change in behaviour.

The contract declares the View and Presenter methods for the evaluation statistics screen. Its parameter names have drifted from what the values mean. On the Presenter side, setGroupStudents, setFullMarksStudents, setClassStudents and the three setNew* methods all call their first parameter taskid. The presenter's own setNewFullMarksStudents calls that parameter types, which points to a type selector rather than an identifier. The last two parameters of setNewFullMarksStudents are decimal and finishRateStat in the contract. The presenter names the same two score and taskId. Neither set of names tells a reader what is passed, and the two names for each slot disagree.

On the View side, showAwardSuccessDialog lists taskId, mStudentIds, resourcesType, resourcesId and name. The values at those positions are probably a mode type, the student ids, a label name, an award score and an award type. I will check this against the call sites before settling the names. onFinishListSuccess names its strings as counts, and its doc comment says the counts arrive as Strings. The values look like the finished names, the unfinished names and a finish-info string, plus the list of students who have not answered. onTableClass names columns and lists after one table layout. Its doc comment says the difference is the missing score-excellent column, when it is probably the duration column. getStatTaskStat's boolean reads as a pass-exam flag, but it most likely controls whether detail is hidden.

I am renaming parameters and rewriting the comments to match, nothing more. Java parameter names are not part of a method signature for overriding or calling, so implementers and callers still compile and behave the same. Adding wrapper types or reordering arguments would change call sites, and the confusion is purely in naming. For setNewFullMarksStudents I am choosing totalScore and resourceType in the contract. I am also renaming the presenter's last parameter from taskId to resourceType so the two agree. The presenter's first two parameters are already named types and statStudents, and the float there is score, which is close enough to leave alone.

The risk is choosing a name that is wrong in turn. For each renamed position I need to trace a real call site and confirm the value really is a type, score, label or name list. If a name is wrong, the rename swaps one false label for another. Other implementations of View, such as the activity or fragment, may still use the old names. They still need a look and ideally should be aligned, but leaving them does not break the build.

No runtime behaviour changes, so the essential check is that the project compiles and the screen behaves as before. The screen's callbacks should still fill the finished and unfinished lists and the class table. The award dialog should still open with the same content.